When the study tab's lesson list for a course has loaded its last page, the footer shows nothing. There is no "没有更多了" ("no more") message. Users can't tell the list has ended rather than stalled. Once all pages are in, the footer should show the end-of-list message.

In the paging callback, when the total isn't reached yet, MainStudyFragment shows the loading footer and calls loadNextPage(). Otherwise it calls showContentState(). That method makes view_load_more_root visible, since a course switch may have hidden it. It then sets the loading, load-end and load-fail children all to GONE. So after the final page the footer is an empty strip, and load_more_load_end_view, which probably holds "没有更多了", never shows. The fix is to make that terminal state turn load_more_load_end_view VISIBLE while keeping the other two GONE. I'm also renaming it showLoadEndState, because "content" no longer describes what it does.

I'm not adding a separate method, because this is the only caller in the paging path and the old behaviour has no use. A course with exactly one page, such as ten lessons, has to reach the same branch on its first load. Tests should check that the footer text equals only "没有更多了" after the last page, including after a course switch.